Several activities and dialogs in the SDK wrap every findViewById result in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant clutter and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In MKLoginActivity.onCreate, the fields etUsername and etPassword and the local accountList are assigned from findViewById(getViewId(...)), each behind a cast to EditText or LinearLayout. The Activity findViewById is probably declared generically, returning T extends View, so the assigned type is inferred and the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in the phone login activity, the real-name and common-tip dialogs, and MainActivity, so I plan to remove the casts throughout.

This assumes the compile SDK is at API 26 or higher, where the generic signature exists. That still needs checking in the build config, since an older level would make the uncast assignments fail to compile. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just at the implicit cast. There is no logic to test; a successful build and the login screen still loading are enough.